In the library service activity, the file-access mode for the WebView database directory and the "aboutsharedpre" preferences is passed as a bare 0. One call needs a comment to explain that 0 means private mode, and the other two have no comment. A reader has to know the constant's value to see the intent. The code should say private mode by name, with the behaviour left exactly as it is now.

Three calls pass a bare 0 as the file-access mode. The WebView setup calls getDir("databases", 0) to build the database path for setDatabasePath, and a comment above it explains that mode 0 is Context.MODE_PRIVATE. setCurrentSharedPreference and the news-loading method both call getSharedPreferences("aboutsharedpre", 0) to write and read the "serviceinfo" branch code. Only one of the three is explained, so the meaning of 0 depends on one comment in a different method. I'll use the named constant instead. In the WebView block the call goes through mServiceWebView.getContext(), so I'll write Context.MODE_PRIVATE there. Context is probably imported already, but I still need to check. The two preference calls are inside the Activity, so the inherited MODE_PRIVATE resolves without a qualifier. The explanatory comment is redundant once the constant is named, so it can go.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The database directory, the preferences file name, the "serviceinfo" key and the "BJ" default stay the same, and values already stored keep being read. I'm not considering any other mode, because that would change file permissions and would not be a cleanup. No new test is needed. The thing to confirm is that the build succeeds and that a branch choice saved through setCurrentSharedPreference is still read back when news loads.